The newer download screens cannot tell whether a download's version of a game is already on the device. So an update or finished download can't switch to showing "open" once that exact version is installed. They need a reliable per-task check, and it must not break when the package is missing.

DownloadTask wraps the service's DownloadBean for the newer screens, but it only carries data. Nothing asks the device whether the package is present at the task's version. The update list is built from the server's installed games whose installed versionCode is below the server's. Each entry carries the server's versionName as getGameVersion. A screen therefore needs to compare that name with what the package manager reports for getPackName.

I compare versionName and not versionCode because the task only holds a version string. The check reaches GameBoxApplication.getInstance() for the package manager, so callers need no Context. Edge cases: a null game version, or a package that is not installed (getPackageInfo throws NameNotFoundException), should both give false. Catching any exception covers a null package name as well.

Tests should install a package through the shadow package manager and check both cases. When the names match the result is true. When the names differ or the package is absent it is false.